Edits made on the phone, such as creating a room, are written to the local upload queue but never reach the cloud unless something else triggers an upload. A pull-to-refresh or a login on another phone then comes back without the change. Queued edits should be sent to the cloud without any further action from the user. That way a room made on the phone is still there after a refresh and after logging in elsewhere.

Today the main screen pulls the project list from HTTP on start and registers a network-status listener. Nothing in it drains the http_upload queue that the DB transfer classes fill. BaseDbTransfer writes an HttpUpload record when an object changes, and its onSuccess does nothing. The record just sits there, and the next refresh from the cloud overwrites local state that never got out. AppGlobalData probably has an upload timer (startUploadHttpFromDb4Timer / stopUploadHttpFromDb4Timer) that sends queued records until none are left. I still need to check that it stops itself once the queue is empty and is harmless to start twice.

I'll start the timer in MainActivity's init and stop it in onDestroy. I'll also listen on RxBus for an UploadHttpFromDb4TimerEvent, observed on the main thread and bound to the lifecycle. BaseDbTransfer sends that event when an insert succeeds. Delete records should go through the same insertOrUpdate path so they raise the event too. I prefer restarting an idle timer on each enqueue over a timer that polls forever, which would keep running with nothing to send. Calling the upload directly from the DAO layer would tie the mesh library to the app's HTTP code. Since the event is sent from a DB callback thread, observing on the main thread keeps the timer handling on one thread.

The test should create a room through RoomManagerActivity and CreateRoomActivity. It should then wait, with no other action, until the cloud's project list for the network contains that room's name. After that it should check that the room survives a pull-to-refresh, and that it comes back on a fresh login once the local tables have been cleared.